When a code-entry screen for the forgotten-password flow (and the registration flow) is recreated after its minute is up, the countdown handler crashes because the phone's send time is gone. The screen should instead show the resend button ready to use.

The countdown handler in ForgetCodeActivity reads PublicDao.codeTimeData.get(mobile) and subtracts it from the current time. Once the 60 seconds pass, the handler removes the entry and cancels timer. A reset can also remove it. If the activity is recreated after that, for example on rotation, a fresh handler tick finds no entry, and unboxing the null Long throws. The timer field may also still be null at that point, so the unconditional timer.cancel() is another crash risk.

I treat a missing entry as a finished countdown by letting second be 60, so the existing branch runs. That branch restores the orange button and the resend text. I guard cancel with a null check rather than restructuring the timer lifecycle. RegCodeActivity has the same pattern and needs the same fix. A test should seed an entry a minute old, build each screen, wait for the entry to be cleared, recreate the screen, and assert that the button reads 重新发送.